The project is moving to a newer OkHttp, and the code that builds media types for uploads and JSON request bodies no longer compiles cleanly against it. The static `MediaType.parse(...)` style it uses is deprecated there and not meant to be called from Kotlin. The file upload helpers, their default `image/jpg` content type, and the callers that pass media types explicitly all need to build against the new version. Uploads must keep sending the same content types, and order requests must keep sending `application/json;charset=UTF-8`.

Today the file data source builds media types with `MediaType.parse` in several places. It uses it in the default value of `mediaType` on both `uploadFile` overloads, on `uploadFiles` and on `uploadFilesByFileList`, and again in the branch that picks a type from `MimeTypeMap`, where it falls back to `"image/jpg"` when no extension is found. Under the newer OkHttp, Kotlin callers are expected to use the string extension `toMediaTypeOrNull()` from `MediaType.Companion`. That extension returns a nullable `MediaType`, just as `parse` did, so the `MediaType?` parameter types and the defaults still line up.

I'm choosing `toMediaTypeOrNull()` over `toMediaType()` on purpose. The strict variant throws on bad input, and the extension branch feeds it whatever `getExtensionFromMimeType` returns. Keeping the nullable form preserves the current tolerance instead of adding a crash path. The extension branch passes a bare file extension where a MIME type is expected, which probably yields null. That is worth a separate look, but I'm keeping this mapping one-to-one.

The same replacement has to happen at every caller, each with its own import of `okhttp3.MediaType.Companion.toMediaTypeOrNull`. The callers are the good-evaluate, single-good and mine presenters, plus `OrderDataSource`, whose `RequestBody.create` calls take the JSON type. Some of the same files still import `android.arch.lifecycle` and should move to `androidx.lifecycle`. A few data classes end their constructor lists with a trailing comma, and those commas are coming out so the build accepts them. Other files probably need the same treatment and still need a look. A test should check that the default upload type is still `image/jpg` and that order bodies still carry the JSON charset type.